Selecting "none" as the effect is handled by two differently named calls depending on the fragment: most call `clearEffect`, while one preview fragment calls `applyNone`. Every other option uses the `applyEffectN` pattern. This inconsistency makes the dispatch chains harder to read and keep in step, and it risks build breaks when `EffectFilters` changes. All fragments should reach the "no effect" filter under one name that follows the numbered-effect pattern. Behaviour for every selection should stay as it is today.

In this fragment, every place that looks at `ApplyEffectActivity.selectedEffect` starts with a "none" branch. There are three chains that target `blurView` and one that targets `imageView`. Each "none" branch calls `EffectFilters.clearEffect`, and the keys "1" onwards go to `applyEffect1`, `applyEffect2` and so on. Several other fragments copy these chains with the same call. One `BlurPreviewFragment2` instead uses `EffectFilters.applyNone`. So the "none" operation has two names in the callers. It is the only branch that does not follow the `applyEffectN` shape.

I'm settling on `applyEffectNone` as the single name. It sits naturally next to `applyEffect1` through `applyEffect22`, so each chain reads as one uniform mapping. Keeping `clearEffect` would still leave the `applyNone` caller out of line, and it would keep "none" looking like a different kind of operation. Collapsing the if-chains into a lookup table is tempting, since the same mapping is repeated many times. That is a larger restructuring, though, and I'm keeping this to the name. Only the "none" branches change. The numbered branches, the null-key throw on `equals`, and the no-op for unrecognised keys stay as they are.

`EffectFilters` has to expose `applyEffectNone`, and it probably should do what `clearEffect` did. I need to check whether `clearEffect` and `applyNone` exist there today and merge them. I also need to search the project for any remaining callers of either old name. A test should select "none" after a numbered effect. It should then check that `blurView` and `imageView` end up with no effect applied, through every entry point in each fragment.